The order detail screen crashes when an order's create time is missing or shorter than a full date, because it always cuts the first ten characters. A bad create time should just leave the date out. The rest of the order details should still display.

Right now, in OrderDetailActivity, the order time is set by calling substring(0, 10) on getScOrderInfoVo().getCreatetime() and replacing dashes with slashes. A null create time throws a NullPointerException, and a string shorter than ten characters makes substring throw. The comment above it says the code expects at least ten characters, but nothing checks that. Since this runs in the middle of filling the screen, a throw here probably stops tvTotal and whatever follows from being set.

I'll guard the call with a null check and a length of at least ten. When either fails, I skip setting tvOrderTime and leave its text as it was. I'm not trying to parse other date formats. The box order detail screen has the same pattern on getBoxOnlineVo().getCreatetime(), so it gets the same guard. A test should check three things: "2023-05-01 10:00" shows "2023/05/01", a null create time leaves the order time unset without crashing, and a create time of only a few characters does the same. In each case the total text should still be filled.